Module job tests outside the risk module sign in and open work tabs through a helper in com.peldevio.module.risk. That ties every module's tests to the risk module. Signing in and opening a work tab should be available from the shared test driver that every module's tests already use.

Right now setUp in DisclosureJobsTest creates the AppDriver, then calls WorkTabStart.signIn(app, "admin") and WorkTabStart.open(app, "TECH_DISCLOSURE") before waiting for SearchMainActivity. The disclosure, stdm, rft, scaffold and personnel tests all import com.peldevio.module.risk.WorkTabStart for these two steps. That makes those modules' tests depend on the risk module's test code. It also means the driver, which every test already holds, is missing the two actions every test starts with.

I'm moving both steps onto AppDriver as signInHeld and openWorkTab and replacing the calls everywhere, including the risk tests themselves. I'm keeping the "admin" user and the work tab codes exactly as they are. Then the WorkTabStart import is unused in each file and comes out. What WorkTabStart becomes afterward still needs a look. The tests should behave exactly as before: the same activity is reached after setUp, and the assertions stay the same except in PersonnelJobsTest, which now checks only the calls made since the test began.